The layout-node setters held in gb.H, gb.I, gb.J and gb.K are typed as the opaque `pe`, so call sites that set a node's measure policy, locals, key hash and modifier don't say what they hold. Give that type a descriptive name and use it at every call site so this composition code is easier to read.

In the overlay's root-node setup, four locals take the setters from gb.J, gb.I, gb.K and gb.H. Each is passed to n27.v along with the root measure policy, the local map, the boxed composite key hash and the root modifier, with n27.s(composer) called in between. The variable names already explain each role, but their declared type is the cryptic `pe`, which says nothing. The type is a node-property setter, so I'll rename it to NodePropertySetter. I'll do it at the type itself rather than adding comments or aliases at each use, because many files share the same setter pattern: DebridUiKt, WeightedRowContent, ListItemContent, SwitchLambda, PlayerComposeLambda, RatingSources, MergedContentLambda and others.

This is a pure rename. The order of the calls and their arguments stays the same, so behaviour is unchanged. The type's definition and every import of it still need a look so nothing keeps referring to `pe`. A build plus the existing UI tests should confirm that each node still gets the same properties.